The data-binding classes in the mine, login, home and chartered modules import layout IDs through `R$layout`, a nested-class name that ordinary Java source cannot resolve that way. These bindings should reference layouts through each module's normal `R` class so the modules compile cleanly and read like standard Android code.

Right now `ActivityCommentdetailBinding` imports `main.smart.bus.mine.R$layout` and passes `R$layout.activity_commentdetail` to `ViewDataBinding.inflateInternal` in `inflateWithComponent`. In source, the layout IDs live in the nested class `R.layout`. A `$` in the name is unclear here and probably will not resolve against the generated `R` when compiled from source. The fix is to import the module's `R` and write `R.layout.activity_commentdetail`. The inflation call keeps its current arguments: null parent, attach false, the component.

The same pattern appears in sibling bindings across login, home, chartered and mine, such as `ActivityGuideBinding`, `ActivityLoginBinding` and `ActivityMeTicketBinding`. I will make the same change in each one. Each binding has to keep its own module's `R` package, so that, for example, mine still uses `main.smart.bus.mine.R`. A build of each module is the check that matters. An inflate test could confirm the root view comes from the expected layout.